Opening an online lesson video does not play it. The lesson's online address does not lead to the video itself. It answers with where the video lives, as a code and a url. The player needs to follow that answer and play the named video, and show an error when the lookup fails.

Today playOnlineVideo hands the url straight to play(ONLINE, url, title), so the player tries to open the address's answer as if it were the media. I want playOnlineVideo to first ask the address for the play url, through a fetcher in the decode package that reports back via the existing PlayCallback. On onReady I play item.getUrl() under the original title. On onFailure I call showErrorView(true, message). Because the lookup is asynchronous, title has to be final for the anonymous callback. The small player's startPlay went through playOnlineVideo and should keep playing its url directly, so it moves to playVideoUrl. It probably needs a look that no other callers are passing direct media urls.

Tests that expected playback right after setup now have to wait until getCurrentItem() is non-null. A new test should pin down that the current item's url opens the video file itself, with the expected byte length, and not the address's answer.